The doc comment above the toolbar handlers in MainActivity_Valdevo, beginning at clear_canvas, has uneven line wrapping. One line runs well past the width the other lines keep to. I want the comment rewrapped to a consistent width, with its wording unchanged, so it is easier to read and matches the surrounding cleanup.

The comment explains the pattern the toolbar handlers share. Each logs the click to Flurry and Firebase, using one string resource as event name, parameter key and value. It releases the previous click sound and plays a new one on mp2. It stops the other buttons' animations and starts the tapped one's. Last, it acts on drawView. The text is correct, but the third line ran long, apparently because a clause was added without rewrapping. That leaves the paragraph ragged and probably over the line limit the project keeps.

I will reflow the whole paragraph rather than only break the long line, so every line fills to about the same width. The wording and meaning stay exactly the same. I am tidying other comments and small statements elsewhere in the same way. Nothing behavioural changes here, so there is nothing for a test to pin down beyond the build still compiling.